The Hilt activity bases write directly to the SavedStateHandleHolder's extras field, and a few of them write to a field named `a`. Handing over creation extras in onCreate and releasing them in onDestroy should go through the holder's own API, so that every activity behaves the same way and no longer depends on the holder's internal field layout.

Right now Hilt_SettingActivity's onCreate reaches into the holder and assigns `savedStateHandleHolder.extras = getDefaultViewModelCreationExtras()` when `isInvalid()` is true. onDestroy nulls that field behind a null check on the holder. The other Hilt_ bases do the same thing. The MainActivity, PermissionOverlay and AudioAssistant variants assign to a field called `a`, and it is unclear what that name means. Because of this, every activity is tied to how the holder stores its state. I'll switch to `setExtras(...)` for the handoff and `clear()` on destroy, so the holder owns that state.

The guards stay as they are. Extras are only handed over when the holder is invalid, and the holder is null when the application is not a GeneratedComponentManager. Some activities also call `getComponentManager()`, and I'll rename those calls to `componentManager()` so they match the name the others already use. A test should check that an invalid holder receives the default extras after onCreate and that a valid one keeps its own. It should also check that clear() runs on destroy and that onDestroy with a null holder does nothing.